When a user picks an audio file in the audio list screen, the picked document's Uri has to become a local file path before the screen can check its type and use it. Switch this screen to the project's shared Uri-to-path resolver so resolution matches the rest of the app.

Right now onActivityResult in AudioListActivity takes the picker's Uri and passes it to FileChooseUtil.getInstance(this).getChooseFileResultPath(uri). It logs the result, lowercases it, and checks MediaFile.isAudioFileType or a ".flac" suffix. I want this screen to use the shared helper, the static UriUtils.getPath(this, uri), which needs no singleton. That means changing the import from FileChooseUtil to UriUtils and replacing that one call. I'm not touching the type check or anything after it.

One edge case stays open. Right after the call, mFilePath.toLowerCase() runs with no null guard. If UriUtils.getPath can return null for a Uri it cannot resolve, this path would throw, so I still need to check its behaviour for content, document and download Uris. I also need to see whether FileChooseUtil is used anywhere else before deciding what to do with it. A test should pin down that a document Uri for an mp3 or flac file resolves to a path that passes the audio check.